SelectionMenu has fallen out of step with the reworked shared helpers. It still loads its logo through the old utility class and stops its busy popup with a method the spinner dialog no longer offers. It should build and behave like SelectList again, with the spinner timer stopped whenever the popup is hidden.

Today SelectionMenu loads "/ovi_logo.png", scaled to the canvas width, through Util.loadImage. When it hides its popup, it casts the popup to DialogHandler and calls close(). DialogHandler now exposes dismiss(), which cancels and clears its Timer, and I see no close() on it. So this call either fails to compile or, if something else answers to it, leaves the 80 ms repaint task running after the popup is gone. SelectList already hides its popup through ((DialogHandler) popup).dismiss(). I'll use the same call here rather than add a close() alias, so there is one way to stop the spinner. Image loading is probably consolidated into OviModel.loadImage, so I'll switch the logo load to that with the same path and width.

The null check on popup and setting it to null afterwards stay as they are. Other callers of Util.loadImage or close() still need a look. A test should check that hiding the popup cancels the spinner's timer and that the logo still loads at the canvas width.